Under fixed navigation the home page runs with no side menu. When the home page does not use the sliding menu, the menu controller gets nothing to work with. The main screen already creates its own side menu, but it is left bare. The home page should use and set up that menu, so the fixed-navigation main screen has a working side menu.

Today, when `mainMeta.useSlidingMenu()` is false, `MainActivityController` sets `slidingMenu` to null and logs that fixed navigation uses no right-swipe menu. `FixNavActivity`, meanwhile, builds a `SlidingMenu` in onCreate and configures and attaches it itself. So there are two owners that never meet: the activity's menu is never given content, and the controller has none. I want one owner. The activity only creates the menu. When the controller runs inside a `FixNavActivity`, it takes that menu through `getSideMenu()` and lets the home page's menu controller set it up and attach it. The alternative is building a fresh menu in the controller. That would leave the activity's instance orphaned, so I reuse it instead.

In any other activity the field stays null as before, and the instanceof check covers that case. The setMode, touch-mode and attach calls move out of `FixNavActivity`, so the menu controller has to do them. That code still needs a look. A test starting the launcher activity should show the home page still comes up under fixed navigation.